The standings screen does not handle two situations well. When a competition's standings are not made yet, the server replies with a status of "ok" but either a response that holds only a standing type, or no response at all. The screen should then show the server error message, with its retry, not a blank or broken page. Also, when the ad settings have no numeric entry 14 (the list is too short, or the value there is a word like "none"), the screen should still open and show the standings, with the banner hidden.

Today the screen probably assumes that an "ok" reply always carries a standings list under response. Both shapes break that: one has a response with only standing_type set to per_round, the other has no response at all. The parsing code still needs a look, but the likely result is a null list that ends in a crash or an empty screen, not the server_error_message path that a failed request already takes. I want both shapes to count as a server error, so the user sees the existing message and retry. Making the fetch fail for this one competition would be the wrong fix; an "ok" reply with no data is the real case to cover.

For the banner, the current test only covers settings that stop short of entry 14. A list that is long enough, but holds "none" where a number is expected, should also leave banner_container GONE, not throw while the value is read. Each test loops over both inputs, so one rule is pinned by one test: the server error text appears for both reply bodies, "England" appears with the banner GONE for both settings, and each pass reopens the screen.